The settings view models and their factories still take AppSchedulers and BluetoothController. The dependency graph now supplies a provider registry and navigation actions in their place, so these classes should accept those types. Only then do injection and construction line up again.

Right now ViewModelFactory12 takes an AppSchedulers, which it passes to super. It also takes a BluetoothController, which it stores in the public repository field. The sibling factories and settings items (AutoViewModelFactory, ModelFactory5, NightMapSetting, ObstacleSettingsViewModel and the provider classes) are moving to ProviderRegistry and NavigationActions. If this class keeps the old types, it stops lining up with whatever constructs it. So I change the constructor's first parameter to ProviderRegistry and keep handing it to super. I also retype the repository parameter and the field to NavigationActions. The names stay as they are, so anything reading the fields by name still compiles.

ViewModelBase's constructor probably needs to accept ProviderRegistry now. That still needs checking, as do all call sites of ViewModelFactory12. To keep it consistent with the other factories, I add the androidx.lifecycle.ViewModel import as several of them do, although this class does not use it yet. A test should build the factory with a NavigationActions instance. It should then confirm that the presenter, repository and navigator fields hold exactly the objects that were passed in.